Several Android version checks in the storage helper compare Build.VERSION.SDK_INT against bare numbers like 19 and 18. These magic numbers make it hard to see which release each branch targets. They should be expressed with the named version codes, the same way the other version checks across the project are being cleaned up, and behaviour must not change.

The storage helper branches on the API level in three places. It looks up StorageVolume's getState method only when SDK_INT is greater than 19. In getTotalSize and getAvailableSize it uses the long-returning StatFs methods, getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong, when SDK_INT is at least 18, and otherwise it multiplies the int getters. The logic is correct, but a reader has to know that 19 is KITKAT and 18 is JELLY_BEAN_MR2. I am making the same kind of change in the HTTP utility, the float window and the shared-preferences helper.

I replace each literal with its exact Build.VERSION_CODES equivalent and keep every comparison operator as it is. That matters here: getState stays behind a strict "> KITKAT", not ">= KITKAT", so the lookup still happens only above API 19, as the nearby comment says. The constants are compile-time values equal to the old literals, so nothing changes at runtime and no new test is needed. A quick check is that the StatFs branch still uses the long methods on API 18 and above.